When exporting graph data to CSV fails with an I/O error, from either the graph menu or the graph toolbar, the failure is logged and then thrown as an InternalError into the UI event loop. The user gets no clear message about what went wrong. A failed export should instead tell the user in an error dialog, including the underlying reason, and the application should keep running normally.

Today processExportCSV already checks for an empty data line list and shows an error MessageBox in that case. If exportCSV on the graph's action throws an IOException, though, it logs the error and rethrows it as an InternalError. The method even declares that in its signature. An Error slips past handlers that catch only Exception and reaches the SWT event loop. What happens there is unclear, but it is certainly not a readable message for the user. The toolbar factory has the same catch block and a comment defending the rethrow.

I'll follow the pattern the method already uses for the no-data case. I'll open an ICON_ERROR MessageBox on the same shell, titled GraphActionHandler_ExportCSV_Alert_Title, with ex.getMessage() appended so the cause is visible. I'll keep the logger call. I'll drop throws InternalError from the signature and update the javadoc, and make the same change in the toolbar factory, including its comment. Callers that catch InternalError probably need a look. A test should check that an IOException from exportCSV produces an error box and is not rethrown. It should also check that a null file path still does nothing.